Automatic matching of inspection plans ignores the inspection organisation. Every plan in the system is considered, so a bill in one inspection org can pick up the departments, inspectors and standards of a plan that belongs to another org. Switching the inspection org on a bill does not change the result. Manual selection has the same gap: it lists every plan's setup rows, including ones the row could never match. Matching and the hand-picked list should both offer only plans usable by the bill's inspection org, and the list should show only setup rows whose dimensions fit the selected row.

Today, when rows need a plan, the helper builds a map of dimension id to value for each row. Each value comes from the row's field, or from the bill header's field if the row lacks it, and the dimension-to-field map depends on the entity and its transactype. It caches the best match under the entity name plus those values. match() loads every qcbd_inspectpro with an empty filter and scores each setup row. Nothing restricts plans to an organisation, so the inspection org has no effect. That is the bug. selectInspectPro just opens the list of plan setup rows with no filter at all.

Plans are base data, so the correct restriction is base-data control by organisation. I will use BaseDataServiceHelper.getBaseDataFilter on INSPECTPRO with the inspection org, and load with that filter. I could add a plain filter on the plan's create org instead, but that would skip allocation and sharing, which the base-data filter already respects. The org itself should come from the field the voluation key model names: setInspectOrgKey exists but the model has no getter, so I need to add getInspectOrgKey. When no key is set, I fall back to the bill's "org". If the bill has no such property, or the value is empty (pk probably yields null then), there is no inspection org. In that case I return no plans rather than all of them, since unrestricted matching is exactly what is wrong. Long.valueOf on the org id assumes numeric primary keys, which I expect for orgs.

Because the result now depends on the org, the cache key must include the org id. Otherwise a bill whose org changes mid-edit would reuse a match computed for the old org. I compute the org once per call, outside the row loop, since it comes from the header.

For manual selection I want the same rules the automatic match uses. I will pull the per-row value building into its own method so both paths share it. The plan loading filtered by org also moves into a shared method. For the first selected row I collect the pk of every setup row of a usable plan whose score is at least 0, meaning it is applicable. I then set the list filter to entryentity.id in that collection. If nothing qualifies, the filter is "in []" and the list shows nothing. That matches intent better than falling back to the full list. I read the bill from args.getBillData() and the entry key from the voluation key model, and index with selectRows[0]. The empty-selection guard already runs first.

The scoring rules themselves stay as they are. A dimension left empty on a plan is unrestricted, and a bill without a value for a dimension the plan uses makes that plan inapplicable. Only the set of candidate plans and the cache key change. The javadoc on selectInspectPro should say the list now holds only org-usable, dimension-matching rows.

Tests should pin several things. On the apply bill, switching to an org whose plans do not apply clears the matched department and inspector, and switching back rematches. The lookup list's filter text lists exactly the qualifying setup row ids, for example 9601 and 9603 but not 9602 in the join-inspect case, or 98 in the inspect bill. A row that meets no plan gets an empty "in []" filter, and choosing from a row that does match still fills the standard.